The sessions screen fragment no longer builds against the reworked view-model and error-handling helpers. Its call that connects the active device and validates the tapped session uses an outdated helper name and callback signature. It must compile again and keep the same connect-then-validate behaviour.

Right now the fragment calls viewModel.connectDeviceUseCase directly as a function. It builds its scope from viewModelScope plus viewModel.exceptionHandler(viewModel::handleError). In the completion lambda it calls validateActiveDeviceConnection with only the session's macAddress and ignores the resource it receives. Across the related view-model and lambda code, the error-handler factory is now newErrorHandler, and use cases are called through explicit invoke with positional arguments. I make this call site follow the same pattern.

I switch to connectDeviceUseCase.invoke and newErrorHandler. I also pass the resource from the callback into validateActiveDeviceConnection ahead of the device argument. Its signature probably now expects the result, so I need to check that and confirm the parameter order. Failures should still go to handleError. A test should pin down that a tapped session validates against its own macAddress, and that an error reaches handleError instead of crashing.